The map content still converts the route progress indicator's thickness through a standalone `Dimensions.dpToPx` helper, while the project's shared utilities in `app.util9` already provide dp-to-pixel conversion. Java callers should use that single shared conversion, reachable under a stable class name, so the separate dimension helper can go.

In `MibenixMapContent`, when it draws a route record, it computes the stroke width for the progress indicator by calling `Dimensions.dpToPx(3)` and passes that float into `f4_2.b` along with the progress value and `onSurface` colour. The `dimens.Dimensions` import exists only for this one call. I want the conversion to come from the Kotlin utilities file in `app.util9`. Java sees that file through its generated facade class, so I'm pinning the facade name with `@file:JvmName("CommonUtilsKt")`. That way Java imports stay stable even if the file is renamed later.

I'll switch the import and the call to `CommonUtilsKt.dpToPx(3)` and leave the rest of the call unchanged. Before I drop `Dimensions`, I still need to check that the Kotlin `dpToPx` takes an int and returns a float with the same density math. Other Java callers of `dimens.Dimensions` probably need the same switch. A test should check that 3 dp gives the same pixel value as before.